When the phone form is reset, a snackbar that is still waiting to be displayed is not dismissed, so it can appear after the reset. The reset should dismiss the snackbar whether it is already on screen or still queued, so no stale message shows up.

Today, when `updatePhoneActivity.snackbar` is non-null, the listener fetches a manager through `k_2.b()`, whose name is unclear. It takes the snackbar's callback field `n`, and under a lock on `manager.a` calls `manager.c(callback)`. It calls `dismiss()` only when that says the snackbar is the one currently shown. So a snackbar that is queued but not yet visible is left alone and pops up later. The code also depends on opaque internal members that may not stay stable.

`BaseTransientBottomBar` has a public `isShownOrQueued()` that covers both states and handles its own locking. I'll rely on it rather than widen the internal check. The null guard stays. `ResetPhoneClickListener` has the same block, so it needs the same fix, and other code probably does the same check and still needs a look. A test should confirm that a queued snackbar is dismissed on reset and that a null snackbar is still skipped.